GetSubscriptionsRequest types its unknownFields as n_2, an unclear type, wherever that field appears. Wire's Message and the rest of the generated code work with okio's ByteString. Callers should be able to construct, copy and redact the message using a plain ByteString. This keeps it consistent with the other generated messages and adapters being aligned at the same time.

Right now the class imports Vh.n_2 and uses it in three places. The primary constructor's unknownFields parameter uses it, defaulting to n_2.E0. copy takes unknownFields typed as n_2, defaulting to this.unknownFields. The adapter's redact uses n_2.E0 to reset unknown fields. That value then goes to Message<GetSubscriptionsRequest, Nothing>(ADAPTER, unknownFields), which works in okio ByteString terms. So the odd type leaks into the public constructor and copy signatures for no clear reason. I will swap the import for okio.ByteString and retype those three spots.

I am keeping the E0 empty-value reference, now written as ByteString.E0. Vh.E0 is still imported, so it probably resolves as an extension on ByteString. Some sibling files use ByteString.EMPTY instead, so I still need to check that E0 compiles against ByteString here and really yields an empty value. The Vh.i import stays as it is. Tests should check four things. A default-constructed request has empty unknownFields. copy keeps the existing unknownFields unless they are overridden. redact keeps provider and status but clears unknownFields. Unknown tags survive an encode/decode round trip.